The Robolectric test host hands back only a bare activity after launching the main screen. Tests that need to drive the activity lifecycle therefore cannot, and that blocks a fuller suite of user-level playback tests. Static state such as the cache maps, the current playlist and the download cancel times also carries over from one test to the next. Each test should start as a fresh process, with the activity's controller available.

Today `AndroidHost` builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles, and returns the `Audio510338` instance, so the `ActivityController` is thrown away. I want `launch` to return the controller instead. Callers can still call `get()`, and the new screen helper can keep both the controller and the activity. That means updating each current caller, such as `Audio510338Test` and `StartApp`, to append `.get()`. Widening the return type this way beats adding a second launch method next to the first.

The other problem is leakage between tests. `AudioCacheService.cacheMaps` and `Audio510338_PlaylistManager.currentPlaylist` are statics, and `FileDownloader.cancelTimes` is a static map, so they probably persist across tests in one JVM. The host stands for a new process, so its constructor should null the first two and clear the map via `ReflectionHelpers`. It has to run before the bindable services are registered. Clearing the map rather than replacing it avoids swapping out a possibly final field. I also want `runServices` to idle first, so that work a click posts to the main looper gets to start its services before I drain `getNextStartedService`. A test should check that a tapped row actually plays, and that a second test sees no playlist or cache state left by the first.